POI answers that carry fractional coordinates or ratings fail today. A payload such as a lake with a poi_avg_rating of 8.5 and a poi_latitude of 30.25 cannot be read, because Gson rejects the fractional values. Real map data is almost always fractional, so these cards either never appear or, if the values were rounded, would send navigation to the wrong place. The wanted outcome is that POI data with fractional latitude, longitude and average rating is read as it comes. The card should then show the right star rating, and navigating should use the exact coordinates.

In the Poi model, latitude, longitude, poi_avg_rating, source, poi_latitude and poi_longitude are all declared as int. The class comment already says the cost: Gson throws JsonSyntaxException on a value like 31.2. The comment on objectFromData adds that this type mismatch is not caught and propagates. Coordinates are fractional by nature and ratings like 8.5 are normal, so the int declaration is simply the wrong type. A missing key still leaves the field at 0. That stays as it is and the comment keeps saying so.

My fix is to make the five coordinate and rating fields double, with their getters and setters returning and taking double. I could register a lenient adapter or parse the values as strings, but that would still throw away the fraction, which is exactly what navigation needs. I leave source as an int on its own declaration, because nothing suggests it is fractional. Both comments need rewording: one should say fractions are now read as they are, and the objectFromData one needs a new example of a mismatch, such as text in a number field.

Changing the return types affects callers. In PoiListView, setStarRate receives getPoi_avg_rating() / 2, which is now a double. I'll cast it to int there, which keeps the existing "8 shows as 4" behaviour and turns 8.5 into 4. Other users of these getters, probably the navigation code that builds a LatLng, still need a look to make sure they compile and don't narrow the value. The test should feed a type-17 PreFormatData payload with rating 8.5 and latitude 30.25 and longitude 120.15. It should assert that the row lights 4 stars, then click navigation and check that the LatLng handed on has latitude exactly 30.25.